The appointment and chat request layer gets the current meeting id by calling a static method on the meeting screen's Activity class. Every request that sends info_id therefore depends on a UI class. It cannot be built or tested without that screen's code, and it breaks if the screen changes. I want these requests to read the current meeting id from shared session state, the same way they already read the user token. Each request should still send the same info_id, in the same parameter and at the same point in building it.

Today the object reads UserSession.token for authentication. For the meeting context it calls MeetingActivity.getMeetingInfoId() and turns the result into a string. Seven methods do this: getReceivedAppointmentList, getAppointmentDetailV2, getChatHistory, getUsersInfo, the sticky-session post, getUserAvailableDates and deleteSession. Most send it as a query param named info_id. getUsersInfo sends it as a formParam. The value is read while the request is being built, so an Observable created before a meeting change keeps the old id. The header comment on the object says so, and I want that to stay true.

The problem is the dependency direction. A network center object reaching into an Activity's static state ties request building to a screen class, and it is awkward to exercise from tests that only want to drive the API. The token already lives in a session holder, and the meeting id belongs beside it. The meeting package already provides a MeetingSession holder, and I point every info_id read at its pageIndex field. I keep the same toString() conversion and the same parameter names and placement. The name pageIndex is unclear for what is really the meeting info id. I keep it as it stands and don't rename it, because renaming would reach into other files. Every call site needs to change, and so does the import at the top. Once nothing here references MeetingActivity, the import would otherwise be unused or would fail to resolve.

I considered two alternatives. One is to keep a thin forwarding call on the Activity. That leaves the coupling in place. The other is to make every method take the meeting id as an argument. That would change the public signatures and every caller. Some methods already take an explicit id, such as getAppointmentTimes with meetingId and getChatHistory with its meeting_id argument, and those stay as they are. getChatHistory is the mixed case: info_id comes from session state and meeting_id from the argument, so only the first source moves. Reading from a session holder keeps signatures stable and matches how the token is handled.

The comments have to follow the code. Several KDoc blocks say "comes from MeetingActivity" or "read from MeetingActivity", and they would be wrong after the switch. I update each one to name MeetingSession, and the header comment names MeetingSession.pageIndex. getAppointmentTimes' comment contrasts the argument with the session source, so it needs the same wording fix even though its body does not change.

Edge cases mostly concern when the value is read. If the session field has not been set when a request is built, the request carries whatever default that field holds, probably zero. That is the same exposure the old static had, but I should check that whatever used to set the Activity's value now also sets MeetingSession.pageIndex. If nothing does, every info_id request silently goes to the wrong meeting. That setter side lives outside this file and still needs a look.

A test should set the session's meeting id and build, say, getReceivedAppointmentList or getUsersInfo against a stub backend. It should then assert the info_id that arrives, and for getUsersInfo check that it arrives in the form body. A second check should change the session value after building one Observable, then confirm that it keeps the old id and that a freshly built one carries the new id. That pins down the build-time capture the header comment documents.